A student who signs up on a phone that has no push token yet can't finish signing up. This happens when Play services has not yet registered the phone for pushes. The submit step fails instead of sending the form, so these students are stuck on the sign-up screen. Sign-up should go through even without a token. Separately, a profile photo the student has taken should survive the activity being recreated, for example after a rotation or being killed while the camera is open.

When the form is submitted, StudentSignUpActivity builds each multipart field. The device token field comes straight from FirebaseInstanceId.getInstance().getToken(), and that returns null until the device is registered for pushes. Passing null into RequestBody.create is probably what breaks the submit path, so the whole sign-up dies over a field the server can live without. I'll read the token into a local, then send an empty string when it is null. I could skip the DeviceToken part entirely. But the endpoint probably expects the field to be present, so an empty value is the smaller change. The token can then be sent again once registration finishes; whether the app already does that needs a look.

While I'm here, I'll deal with photoFile. It holds the camera output path, and it is lost if the activity is destroyed while the camera app is in front. The crop or upload would then have nothing to point at. I'll save its absolute path in onSaveInstanceState and rebuild the File in onCreate before bindUI, with a null check on both sides.

The test should clear the token entry from the Firebase library's own store and assert that getToken() returns null. It then fills in the form, picks a school and program, submits, and checks that sign-up still goes through. The token entry should be restored afterwards.